When a user edits their weight goal or body fat goal on the goal editing screen and leaves, the new value is not saved. The daily steps goal is saved correctly, but changes to the weight and body fat goals are silently lost, so users see the old target the next time they look. A changed weight or body fat goal should be saved when the screen saves its goals. If the value ends up the same as when the screen opened, nothing should be saved.

In `saveChangedGoals`, the weight branch checks whether `weightTargetRange.getWeightGoal()` differs from `targetRange.getWeightGoal()`, and the body fat branch does the same with the body fat goal. Both sides are the same object. The setup code assigns `targetRange = userSetting.getTargetRange().getWeightTargetRange()`, and `weightTargetRange` is fetched the same way. The edit handlers probably write the new value straight into `targetRange`, so the "old" side changes with it, the two values always match, and `saveWeightGoal()` and `saveBodyFatGoal()` are never reached. The daily steps branch avoids this because it compares against a separate `dailySteps` field.

My fix is to record the starting goal as a plain double when the screen is set up. For "edit_weight" I store `originalWeightGoal` from `targetRange.getWeightGoal()`, and for "edit_body_fat" I store `originalBodyFatGoal` from `targetRange.getBodyFatGoal()`. The save check then compares against those numbers. I could deep-copy the `WeightTargetRange` instead, but that is more work than needed and it would be easy to copy the wrong fields. The `userSetting` bundle object has to stay shared, because the save methods probably depend on it. The fields are only set in their own branch, and the other edit types never read them, so their default of 0 does not matter. Comparing with `!=` on doubles is fine here because the value is checked against itself and no arithmetic is done on it.

A test should open the screen for each of the two goal types, change the value, and check that the matching save method runs. It should also check that no save happens when the user types the starting value back in, and that the daily steps path works as before.